The Twitter share handles a failed image write inside its own photo-share method: it prints the stack trace, sends the error to Unity itself, and returns quietly. That duplicates the reporting the share manager is meant to do, and the caller never learns the share failed. A write failure should go up to the shared error path, so it is logged and reported to Unity once, the same way as other share failures.

Today sharePhoto in SharePlatformTwitter declares only MalformedURLException. It writes the bitmap to a fixed tempImage.jpeg in the external cache directory inside a try block; on IOException it calls printStackTrace, calls ShareManager.sendError with the localized message, and returns, so the caller sees a normal return. I want to drop that local catch and let the IOException propagate, widening the throws clause to IOException. MalformedURLException is a subclass of IOException, so the URL handling later in the method stays covered by the same declaration and its import becomes unused. The caller is probably ShareManager; I still need to check that it catches IOException (not just MalformedURLException) around sharePhoto, logs it and sends it to Unity, or the widened signature won't compile or the error will go unreported. I'll update the comment so it says the failure goes up to ShareManager and that no composer opens.

Edge cases I leave as they are: getExternalCacheDir returning null still throws a NullPointerException, not an IOException, and if compress or flush throws, the stream is not closed, just as before. A test should force the file write to fail and check that exactly one error reaches Unity, with the localized message, and that no Twitter composer activity starts.